In the mock therapy flow, every lesson that is not done shows as plain active. Gated lessons should appear with their pending soft or hard restriction status when the lesson content declares a gate. This lets the mock exercise the app's gating UI without a real backend.

Right now MockTherapyService can only tell whether a content is done or started. MockService builds each lesson as COMPLETED or ACTIVE, so gated states never reach the UI in mock mode. The parsed therapy's hydrated entries carry a props JSON string. I plan to read a "gating" key from it and treat the value as the API's raw lesson status, converting it through app.model2.LessonStatus.fromRawValue and then LessonStatus.fromApi. That way the mock reuses the same mapping the real API path probably uses, instead of a second hand-written switch. The caller falls back to ACTIVE when the lookup returns null, and completion still takes precedence.

Edge cases: the lesson name may be missing from hydrated, props may be null, or the gating key may be absent. optString gives "" for a missing key, so I filter out empty strings. An unknown raw value depends on how fromRawValue handles it, and that still needs a look. A props string that is not valid JSON would make the JSONObject constructor throw. Tests should check that a soft gate and a hard gate each produce the matching status. They should also check that a lesson without gating stays ACTIVE and that a completed lesson stays COMPLETED.